The work-status toggle in the main activity copies its status string into a spare local just so the success callback can read it. This adds noise without adding behaviour. The callback should use the status value directly, and saving and showing the status must work exactly as now.

Right now `server` is set to one of two `WorkStatus` values in the if/else. It is then copied into `finalWorkStatus`, and the anonymous `Api.CallbackImpl` reads that copy in `onSuccess`. There it saves the value under "gold_online", sets `svWorking` open when the value equals SHANGBAN, and posts the sticky bus event. The copy is needed only if `server` is not effectively final. Since each branch assigns it exactly once, it probably already qualifies. I still need to check its declaration above this block. If it has an initializer such as an empty string, that has to go, or the capture will not compile.

The same cleanup belongs in `MainUnreceivedFm`. There `gold_online` loses its empty-string initializer so the callback can capture it directly. Nothing in the callback's behaviour changes: the same value is saved and posted, and the same on/off decision is made. A test only needs to confirm that after a successful `setServer`, the stored "gold_online" value and the switch state match the toggled status.